Several test classes each carry their own copies of the same helpers. There is a test authentication manager that signs the engine in as a fixed identity, a loop that runs the main looper until an answer arrives, the completion and query listener adapters, the engine shutdown step, a GPS location-sample builder and a main-looper idle loop. The copies have already begun to drift: the idle loops differ in iteration count and sleep, and one auth manager takes a token while another hard-codes it. I want one shared set of these helpers that every test uses, so that the engine's sign-in and test fixtures behave the same way everywhere.

Right now EngineReplacementTest defines its own ME constant and its own private TestAuth that extends AuthenticationManager. TestAuth takes a token, reports localhost hosts, and calls OnUpdateToken with ME on RetrieveToken. The class also has a private await that idles the Robolectric main looper in 10 ms steps, up to 500 times, until an AtomicReference fills, then asserts "no answer" if it is still empty. It has listener and handler adapters for CompletionListener and QueryHandler, a sample builder for GPS Locations, and an @After that calls Engine.Destroy and waits. The shared SignedIn class already holds a very similar await and listener, plus a stop, and its own private TestAuth that hard-codes "token". TripsJobsTest and ProfileJobsTest each hold an idle loop. Trips runs 100 iterations with 5 ms sleeps, Profile runs 40 with 10 ms sleeps. Trips also has its own sample.

The duplication itself is the root problem. Each copy is a private detail of one test class, so fixes and tweaks reach only that class. The two TestAuth variants differ only in whether the token is a parameter, and EngineReplacementTest needs the parameter because it starts the engine with different tokens. That decides the shape of the shared version: SignedIn.TestAuth becomes public with a public constructor taking the token, and the existing SignedIn sign-in path passes "token" explicitly so that nothing changes for it.

I could make SignedIn's hard-coded class a subclass of a token-taking one, or keep two classes. That buys nothing. A single parameterised class is simpler, and "token" at the one call site reads clearly. For idle I take the Trips shape, 100 × (idle 10 ms, sleep 5 ms), and put it in SignedIn as a public static method. Profile's 40 × 10 ms loop goes away. That changes Profile's wait from roughly 40 looper steps to 100, with shorter sleeps. It is probably fine, but it is the one real behaviour shift here, so I'll run ProfileJobsTest to confirm it still settles. sample moves into SignedIn unchanged, with longitude 13.0, accuracy 5 and the GPS provider, and it needs the LocationManager import there.

In EngineReplacementTest I replace the local definitions with static imports of ME, await, handler, listener and sample from SignedIn, and I call SignedIn.stop() from @After. Whether SignedIn.await keeps the same bound as the local one still needs a look, but it keeps the same "no answer" assertion. I also have to check that SignedIn.handler gives the same generic QueryHandler<T> writing into an AtomicReference<Object>, since listJobs and the other queries depend on it. SignedIn.stop needs the same check: it must destroy the engine and wait, as the local @After did. After that the imports for Looper, LocationManager, Duration, assertNotNull, AuthenticationClient, AuthenticationManager, CompletionListener, QueryHandler and shadowOf are unused and come out. The test still has to import app.SignedIn, because start() builds new SignedIn.TestAuth(token).

Package access is one edge to watch. EngineReplacementTest sits in com.mivaren.engine while SignedIn is in package app, so everything it uses, TestAuth and its constructor included, has to be public. The other helpers probably are already, given how Trips and Profile call them. The fields that EngineReplacementTest reads by reflection and its own start logic stay where they are.

No new test is needed. The existing suites are the check: EngineReplacementTest must still pass with the shared TestAuth under different tokens, TripsJobsTest must still feed identical samples, and ProfileJobsTest must still pass with the unified idle timing.